The touch listeners for buttons cast the touched view to Button only to change its background color. That cast is unnecessary and ties the highlight feedback to Button, so any other view type would fail. The press feedback should work on any view without the needless cast.

Right now ButtonTouchListener.onTouch casts v to Button just to call setBackgroundColor. It does this on ACTION_DOWN to set 0xFF000066, and on ACTION_UP to restore button.activity.backgroundColor. setBackgroundColor is a method on View, so the cast adds nothing. It would also throw ClassCastException if the listener were ever attached to a non-Button view. The same pattern shows up in TouchFeedbackListener and ResetButtonTask. There the background change can also use the View directly. The setTextColor call in TouchFeedbackListener still needs the Button cast, because text color is not a View method. That one stays.

I'll call setBackgroundColor on v directly and drop the Button import here. The cast to FileActionButton on the `button` field is a separate thing and stays. Behaviour is unchanged: the same colors apply on the same actions. A test should check that a press darkens the view and a release restores the activity's background color.